In the elements descriptions table on the project panel, editing the description works only for test case rows. Rows for test suites or mock services cannot be edited without failing. Editing should work for every kind of row the table lists, so users can document all project elements there.

Today `setValueAt` takes `elements.get( rowIndex )` as a `TestModelItem` and casts it straight to `WsdlTestCase` before calling `setDescription`. The panel imports `WsdlMockService`, which suggests the table also holds test suites and mock services. If so, editing one of those rows throws a `ClassCastException`, and the comment says outright that editing only suits test case rows. The cause is that the cast is narrower than the set of elements the table holds.

I could branch with `instanceof` checks for each type, but that repeats the same setter call for each class. All three types probably extend `AbstractWsdlModelItem`, which has `setDescription`, so one cast to `AbstractWsdlModelItem<?>` covers them all. I still need to check that `elements` never holds anything outside that hierarchy. The null handling of `aValue` stays the same. A test should edit a suite row, a case row and a mock service row, and check that each stores the new description without an exception.